The sensitive-field detector guards its checks with a local CrashGuard helper (isBlocked/handle). Other trackers in the app use differently named variants of the same idea. The detector should use the SDK's crash-shield handler instead, CrashShieldHandler from com.facebook.internal.instrument.crashshield. That way crashes in these checks are tracked and blocked in one shared place and behave the same as everywhere else.

Today isSensitiveInput first asks CrashGuard.isBlocked for the SensitiveFieldDetector class and returns false if it is blocked. Otherwise it runs the TextView checks inside a try. On any Throwable it calls CrashGuard.handle(class, e) and returns false. The private inline helper shielded does the same for `this`. I want to keep exactly that pattern and swap the calls. isBlocked becomes CrashShieldHandler.isObjectCrashing, and handle becomes CrashShieldHandler.handleThrowable. handleThrowable takes the throwable first and the object second, so the argument order flips. That is the easy thing to get wrong. I also add the import and update the comment so it names the new handler. I'm not wrapping or adapting CrashGuard, because the other trackers are moving to CrashShieldHandler directly as well, and a thin adapter would keep two names alive.

Behaviour should not change. A blocked object still yields false, and a throwing check is still reported and yields false. Whether CrashShieldHandler treats `this` and SensitiveFieldDetector::class.java as the same key probably needs a look, since both are passed. A test should pin down three things. A non-TextView returns false. A throwing check reports once and returns false. Once the object is marked crashing, isSensitiveInput returns false without running any check.